The composable content lambdas, such as the note bottom sheet content, cast their composer to the concrete implementation class and call its terse internal methods. They should work against the public Composer API so they stay readable and do not depend on implementation internals.

Right now NoteBottomSheetContent casts p2 to ComposerImpl. It calls S(changed and 1, (changed and 0x11) != 16) to decide whether to emit the BottomSheetSection and the trailing s.h_2.e call, and it calls V() when that check fails. Those single-letter names hide what the calls do, and the cast ties this class to the concrete composer. The same pattern repeats in the top bar, dialog, clipboard import and record screens. So I am moving all of them together onto Composer, using shouldExecute and skipToGroupEnd. Where remembered values appear, I use changed, changedInstance, rememberedValue and updateRememberedValue.

The argument order of shouldExecute is the opposite of S. The "parameters changed" boolean comes first, and the flag bit comes second. I have to swap the arguments and keep the same expressions, including the 0x11 mask compared against 16. A test should check that a changed value of 16 takes the skip path and calls skipToGroupEnd, and that 17 or 0 emits the section.